The music video screen is fragile when a request fails or when the user switches to another video without leaving the screen. Logging a video read, deleting a video or sending a gift can fail with nothing handling the error, which can crash the app. After switching videos, old keep-alive data and playback position and duration carry over. Gift and danmaku views from the previous creator are never torn down before new ones are built. A doodle gift that arrives before the creator is bound can also crash. These paths should fail quietly and start each video fresh.

Right now several Rx subscriptions in this activity pass only an onNext consumer: logMusicVideoRead, deleteMusicVideo and sendGiftInMusicVideo. With RxJava, an error reaching a subscriber that has no error handler goes to the global error handler, which by default crashes the app. A network failure on any of these calls is an ordinary event, so each needs an error consumer. For the read log and the delete, logging through Logger2::errorThrowable is enough because the user doesn't need to act. For the gift send I want a dedicated MusicVideoActivity::onGiftSendError so a failed gift can be handled on its own rather than silently swallowed. That method doesn't exist yet and I still need to write it.

The video-switch path, where mvId changes and musicVideo is set to null, resets some state but leaves keepAliveList, position and duration from the previous video. Duration is sent with gift requests, so a stale value would attach the wrong playback data to the new video. I'll clear keepAliveList and set position and duration to 0f there, next to the existing musicVideo reset.

bindCreator builds a fresh GiftLaneManager and RichAnimManager every time it runs. When a second video's creator is bound, the old managers are just replaced without being reset or released, so their views and animations can linger. releaseResources already holds the right teardown for normalGiftManager, the rich manager and danmakuManager, but it also stops the player, which I don't want on a creator rebind. So I'll split the gift and danmaku part out into releaseGiftViews, call it from releaseResources first, and also call it at the start of bindCreator. Every step in it is null-checked, so calling it on the first bind, before any manager exists, does nothing.

giftManager is only created in bindCreator, yet showDoodleGift uses it unconditionally. A websocket doodle can arrive before the creator is bound, and then it hits a null manager. I'll return early in that case and skip the scroll bar as well. Tests should cover these cases: a failed logMusicVideoRead, delete or gift send does not crash; switching mvId resets position, duration and keepAliveList; binding a creator twice resets the first set of managers; and showDoodleGift before bindCreator is a no-op.